The view binding classes, including the one for the drane relocation screen, wrap every child-view lookup in an explicit cast to the field's type, such as ProgressBar, MaterialButton, ConstraintLayout, TextView or ImageView. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings. I want these bindings free of the needless casts, consistently across the binding classes, with behaviour unchanged: the same views are found and the same failure happens when an id is missing.

In the bind method, the code sets `id` to each resource id in turn inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type, for example `(MaterialButton)` for `draneRelAcceptButton` or `(ConstraintLayout)` for `draneRelBottomView`. It then breaks out of the block on null. Breaking out leads to the exception after the block, and `id` records which view was missing. The casts are redundant because the helper is probably declared as a generic method returning `T extends View`, so the target type is inferred from the assignment. Before I rely on that, I need to confirm the signature in the androidx version we build against. If it returned plain `View`, these assignments would not compile.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under `draneRelBottomView` still fails with a ClassCastException. The existing comment saying the cast fails if the bottom view is not a ConstraintLayout therefore stays accurate, and I leave it alone. The null checks, the order of lookups and the `break missingId` paths stay exactly as they are, so the reported missing id is unchanged.

I could add a typed wrapper helper, or suppress the warning, but both leave noise or add indirection for no gain. Dropping the casts is the smallest change. I apply the same edit to the sibling bindings so they stay consistent: `ScreenDraneRelNewBinding`, `ItemGuideDisclaimerBinding`, `MenuDrawerLayoutBinding` and the others. Some casts must stay. In `ItemGuideDisclaimerBinding` the root is cast to `MaterialCardView`; that is a cast on `rootView` itself, not on a lookup result, so it remains. In `MenuDrawerLayoutBinding` the included badge layout is fetched as a plain View and passed to `CountUpBadgeBinding.bind`. That lookup has no cast to remove, and I keep it as it is.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is an instance of its declared type. A second case should bind against a view hierarchy missing one of the ids, such as `draneRelPin`, and confirm that the same exception as before is still thrown.